The time picker's "−" and "+" step controls still change the time when the item is disabled or locked. Pressing them should do nothing in those states, so that users cannot edit a time they are not meant to change.

In ItemTimePickerWithState, the row with "−" and "+" moves the time in 15-minute steps and wraps within one day. It does this by calling onTimePicked with (timeInMin + 24*60 − 15) mod 24*60 or (timeInMin + 15) mod 24*60. Both TextPrimaryLite controls use a plain Modifier.clickable, so they are always live. That ignores item.enabled and item.isLock, and a disabled or locked item can still be stepped.

The simplest fix is to pass enabled = item.enabled && !item.isLock to clickable. That drops the click handling and ripple for these states, instead of wrapping each lambda in an early return. I'd still check whether the other ways of picking a time in this composable apply the same rule, and whether the signs should look dimmed when disabled. A test should confirm that tapping "−" or "+" calls onTimePicked only when the item is enabled and not locked, and that wrapping still works, for example stepping down from 0.